The folder list screen carries redundant casts that lint and the IDE flag as warnings: an explicit Serializable cast when passing the selected directory to the gallery screen, and explicit long casts on the remaining image and video counts. These warnings add noise to the build output. I want them cleaned up without changing what the screen does or what it shows.

When a folder is tapped, the click handler puts dirs.get(position) into the intent under "Directori" with a Serializable cast, so java.io.Serializable is imported only for that cast. Since the cast is reported as redundant, the element type of dirs probably already implements Serializable or matches a putExtra overload directly. Dropping the cast should leave the same extra on the intent, but I still need to confirm which overload the compiler picks afterwards, so the gallery screen reads the same kind of object. Once the cast goes, the import is unused and goes with it.

In the session-summary text, imagenesQuedan and videosQuedan are computed as getMinImages() minus getImagesEnviades() and getMinVideos() minus getVideosEnviats(), each wrapped in a long cast. The cast is applied to the result of the subtraction, not to its operands, so removing it and relying on implicit widening in the assignment keeps the arithmetic identical. The existing guards, which require the count sent to be below the minimum and the remaining count to be above zero, stay as they are. No other files get similar cleanup. There is no new behaviour to test, but I should check that the project still compiles without these warnings and that opening a folder still lands on the gallery with the right directory.